The HTTP callbacks in the case-handling screens name their parameters `i` and `s`, so nobody can tell which is the status code and which is the server message without checking the interface. Give them descriptive names, keeping behavior the same, so the failure handling is easy to read.

In CloseModuleActivity, both `onFailure` overrides take `(int i, String s, PaHttpException e)`. The first checks `i == -1` to show a fixed network message, and otherwise passes `s` to `showAlert`. The second always shows `s`. The meaningless names hide the fact that the -1 check is on a status code and that `s` is the server text. I'm renaming them to `code` and `msg` and updating every use inside the bodies. The branches, the "网络有点问题" string and the `showAlert` calls stay exactly as they are.

This is a parameter rename inside anonymous `HttpCallback` overrides, so the interface and callers are unaffected. The other activities use the same `onSuccess`/`onFailure` shapes and get the same rename, so the names stay consistent across the project. Where a body forwards the values, as DealCaseMainActivity passes them to its loaded handlers, those calls must use the new names. Nothing changes at runtime. A compile plus a check that a -1 failure still shows the network message covers it.